Every WebView client and JavaScript interface that hands a stored value or scan result back to the page builds its own quoted string the same way. That escaping for javascript: addresses should live in one shared place. It should behave exactly as it does now, so a later fix only has to land once.

Today MyWebViewClient2 builds the getValueCallBack and scanCallBack calls by running the value through JSONObject.quote and then replacing "%" with "%25". Then it passes the result to view.loadUrl with a javascript: prefix. The same expression is repeated in MyWebViewClient and in FenmeroJavaScriptInterface, 2 and 3. The "%25" step exists because a javascript: address is percent-decoded before it runs, and that reason is written down nowhere. Each copy can also drift from the others.

I'll move the expression into one static helper on StaticClass, which already holds shared helpers. It gets a comment explaining the percent-decoding, and StaticClass needs the org.json.JSONObject import. Then I'll point every call site in these five classes at it. The output has to stay byte-for-byte identical, including the String.valueOf(value) wrapping, which turns a null value into "null". A test should check that quotes, backslashes and a literal '%' (for example "50%") come through unchanged in the page's callback.